The list adapters set their row text, colours, visibility and backgrounds through holder helpers with numbered suffixes such as setText3, setTextColor2, setVisibility2 and setBackgroundResource2. The names are unclear and inconsistent across adapters. Callers should use one plainly named set of holder setters, with unchanged display behaviour.

In AppointmentCleanListAdapter.convert, the clean address (passed through StringUtils.toDBC) and the clean type name go into tv_clean_address and tv_clean_type via holder.setText3. The same numbered helpers appear across the other adapters: setText3 for text, setTextColor2 for colours (chained in several places), setVisibility2 and setBackgroundResource2. The suffixes say nothing about how the helpers differ. That leaves readers unsure which one to pick, and probably points to duplicated helpers on the shared ViewHolder.

I am switching every caller to the plain setText, setTextColor, setVisibility and setBackgroundResource names. I am not adding yet another alias. The ViewHolder needs a check to confirm that the plain setters exist and return the holder, because CollectListAdapter and AppointmentListAdapter chain setTextColor and setText. It also needs a check that setText handles the null address or type strings these beans can return the same way setText3 did. The numbered variants can go once no caller uses them. A test should confirm that each row still shows the same text, colours and visibility for each status.